The data-binding classes switch on raw integer ids such as 12 for the live-list row's bean. Those numbers silently stop matching the binding variable ids whenever the set of variables changes, so setVariable and property notifications break. The ids should follow the generated variable names.

ItemLiveListBinding.setVariable matches variableId against the literal 12 and casts the value to LiveBean. setBean then calls notifyPropertyChanged(12). That 12 is whatever id "bean" happened to get, and the same number is reused by ItemIncomdetailBinding and ItemMycollectionBinding. If a variable is added or renamed, the numbering can shift. The case would then catch some other variable, or miss "bean" so setVariable reports it as not set, and notifications would go out under the wrong id. Nothing would fail at compile time.

The fix is to refer to the BR constants by name. I import the project's BR class and use BR.bean in both the switch and notifyPropertyChanged. BR holds static final ints, so they are still allowed as case labels. I also rewrite the comment so it speaks of BR.bean, not 12. The same change is needed in the other binding classes that hardcode ids: content, titleBean, titleBeanSys, arrays, data, itemCircle, fdbeanVM and o. A test should check that setVariable(BR.bean, liveBean) returns true, and that an unrelated id returns false.